A background set in the layout XML for the curve navigation view is not reliably picked up. The background should come from the layout when one is given. Otherwise the view shows the wrong background and layout styling has no effect.

CurveNavigationAttributes reads android.R.attr.background and android.R.attr.layout_gravity through obtainStyledAttributes and takes the drawable at index 0. That call expects its attribute array sorted by ascending resource ID. The ID of layout_gravity is lower than the ID of background, so the current order is unsorted. The lookup can then miss the background, and the drawable comes back null or wrong even when the layout sets one. The fix is to list layout_gravity first and read the background from index 1.

I could drop layout_gravity, since this constructor never reads it. I keep it, though, because other code may rely on it, and putting the entries in the correct order is the minimal correction. One edge case stays: with no background in the layout, the field is still null, as the comment says. Whatever draws with background probably needs a null check, and I need to look at that. A test should inflate the view with a background and assert the drawable is non-null. Without a background, it should assert null.